The ad group settings class stores its parsed values in fields called first, second, fourth, fifth, tag and label. None of these names says what the value is for. Anyone reading the ad selection and loading code has to keep a mental map: first is the daily show cap, second is the daily click cap, tag is the network type, label is the ad unit id. Comments in the code even spell out "first (show) limit" to compensate. Please give these values names that state their meaning, so the selection and loading logic reads correctly on its own. Behaviour must not change.

The grove class splits a comma-separated string, strips spaces from each field and, when at least eight fields are present and the first six are numeric, fills six longs and two strings. In treasurer those values drive everything. Three groups are checked in order. A group is picked when its label is non-empty, today's show count from sarup is below first, and today's click count from parodyCount is below second. After that, tag and label go to isAdReady, loadAd and showAd, and fourth, interval and fifth go to canShow. The logic is fine. The names are the problem. Comments such as "fewer shows today than first" or "their first (show) limits" only make sense after the reader has decoded them.

The need is readability, and the cure is renaming. first becomes showLimit and second becomes clickLimit, since those are what sarup and parodyCount are compared against. tag becomes type, since it is lowercased and compared against network types like facebookType through adType. label becomes adId, since it is passed straight to InterstitialAd.load and the Facebook InterstitialAd constructor and is already copied into treasurer's own adId field. fourth and fifth become skipRequests and chance, matching the role they seem to play in canShow. I leave third and interval alone. interval already says what it is. third feeds urineValue, and its meaning is unclear to me, so a guessed name would mislead more than the neutral one does. I also rename the constructor parameter and the local strings in grove so the parse step uses the same vocabulary.

I considered wrapping the raw fields in accessor methods or a small enum-keyed structure. That adds indirection for no gain, and the fields are package-private and read directly in many places. A straight rename keeps every comparison and call shape identical, and that is the point: the selection chain, the 9999 exhaustion marker and the canShow gating must behave exactly as before.

Treasurer's adId field now has the same name as the group field, so `adId = adGroup.adId` assigns the treasurer field from the group. That is the intended meaning, but I have to make sure no unqualified reference inside grove-typed code gets confused. Within treasurer the plain name still refers to its own field. I also update the comments that mention the old names: the click-counting comment in the load callback, the 9999 retry note, and the selection comment near the second selection block. Otherwise they point at fields that no longer exist.

Every reader of these fields has to move together. That covers both selection blocks, loadAd, the AdMob and Facebook load callbacks, the third callback path further down, and MediationTest. Any other class that touches grove fields probably exists too, and it still needs a look before I consider this done, because any missed reference is a compile error rather than a silent bug.

The test should pin down the parse mapping under the new names. The sample "1, 2, 3, 4, 0, 6, AB, x y" must give showLimit 1, clickLimit 2, third 3, skipRequests 4, interval raised to 1, chance 6, type "ab" and adId "xy". For short input, non-numeric input and blank input, adId must be empty and showLimit must be 0. That guards the fallback that makes a group unselectable.